The track-info result listener only works for one station screen (207170), and it reaches that screen through a static helper whose name says nothing about what it does. The other station screens (77109, 77114, 77118, 77124, 77130) need the same handling: show the fetched stream info, keep the failing HTML in lastBadHtml for result codes -3 and -1 only, and, for 77114, fill in and show the track details dialog. Each screen should be served by the same listener, so this behaviour stays consistent across screens and does not drift.

Today the listener holds a final Radio207170 and an AudioItem. It implements the metadata fetcher's result interface. onMetadata hands the item and metadata to Radio207170 through a static helper with an unclear name. onResult(html, result) stores html in radio.lastBadHtml only when result is -3 or -1, so any other code leaves the earlier value in place. Nothing else can use the class, because its only constructor takes a Radio207170.

The need comes from several station screens wanting exactly this behaviour, plus one (77114) that wants the track-details path. The screens probably share no common supertype that exposes showTrackInfo and lastBadHtml. My approach is to keep one nullable field per screen, give each screen its own constructor that sets only its field and the final item, and in every callback check the fields in turn. I considered introducing a shared interface for the screens. That would touch every screen's class declaration, and the sibling callbacks (TrackInfoCallback, TrackInfoReadyCallback, TrackInfoLoadedCallback) already follow the one-field-per-screen pattern, so I follow it too. I also call a plain showTrackInfo(item, md) on each screen instead of the opaque static helper. The listener then implements StreamInfoTask2.ResultListener, which renames the callbacks to onResult(TrackMetadata) and onError(html, code), and it also implements TrackInfoListener for 77114.

Edge cases need care. Exactly one field is non-null per instance, so the order of the checks does not matter in practice. If somehow none were set, every callback would quietly do nothing. The 77114 screen only takes part in onTrackInfo. Its onResult and onError fall through with no effect, and likewise onTrackInfo does nothing for the other five screens. In onError, every screen keeps the same rule: store the HTML for -3 or -1, ignore everything else. For 77114, a null TrackInfo must still show the dialog, with artist, album and year set to empty strings. Shoutcast is always cleared to "", and title and description come from the item. The order is deliberate. First removeDialog(3) and clearTrackInfo run, then the fields are filled. Then refreshTrackInfoViews runs, and only after that is showingTrackInfo set to true. After that come prepareTrackInfoDialog and showDialog(2).

Several other things must change alongside. Each screen needs a package-visible showTrackInfo(AudioItem, TrackMetadata) and a writable lastBadHtml. Radio77114 needs clearTrackInfo, refreshTrackInfoViews, prepareTrackInfoDialog, the trackInfo* fields and showingTrackInfo. The sibling callbacks are moving to the same names, with cancelMessage and cancelTrackInfoLoad becoming clearTrackInfo and logTrackInfo and updateTrackInfoViews becoming refreshTrackInfoViews. I need to check that every call site now passes the listener where a StreamInfoTask2.ResultListener or a TrackInfoListener is expected, and that the old fetcher interface is no longer relied on here.

I also want the comments to describe the same rule in each branch of onError, so nobody reads one branch as behaving differently. The class comment should state which screens are served and which callback each one uses.

A test should pin down four things. First, for each of the five screens, onError with -3 and with -1 stores the HTML, while another code such as 0 or -2 leaves a previously set lastBadHtml untouched. Second, onResult reaches only the screen the listener was built for. Third, for 77114, onTrackInfo(null) shows dialog 2 with empty artist, album and year, and the item's title and description. Fourth, showingTrackInfo becomes true only after the views are refreshed, and the callbacks that a screen does not use have no effect on it.